The purchase goods size chart holder no longer compiles against the shared binding adapters. Their setData now takes untyped lists, and the old toPx helper for the size table's left margin is gone. The size chart should build again and show the same long horizontal table and short vertical list as before, consistent with the other goods detail holders.

Two calls in PurchaseGoodsSizeChartHolder no longer fit the adapter API. In the long-size branch, a GoodsSizeLongBinder gets sizeTypeList through setData, and the list's left margin comes from toPx(defaultType). In the short branch, a SpuPropsBinder gets bean.sizeTileVoList. The matching holders elsewhere now hand their lists to setData as List<Any> or List<Any?>, so these binders probably expect List<Any> too. The typed lists no longer match that, and toPx is no longer the helper to use for the margin.

I'll cast sizeTypeList and bean.sizeTileVoList to List<Any> at the setData calls, the same way GoodsSizeChartHolder does. I won't change the binders' generic types, since other callers probably rely on them. For the margin I'll call toInt(defaultType.toFloat()). I still need to check that toInt does the same conversion toPx did; if it doesn't, the offset changes on screen. A null sizeTileVoList would fail the unchecked cast, so I should confirm it is non-null in this branch. A test should render both branches and check the row counts and the left margin value.